Every settings page that extends the common config panel base class builds its controls through a hook with its own name. This page uses one name, and others use initControls, createSettingsForm, createControls, createFormPanel or createContentPanel. Each page also hands a different field of its own to the tree model it creates. That makes the pages hard to compare and hard to maintain. All pages should override one uniformly named layout hook. Each page's model should be labelled by the page's title. The internal shopping-basket page must follow the same convention and behave as it does now.

The internal basket form's constructor calls initPanel(null), then initBlank and initValidators. Its override of initPanel builds a BasketSettingsPanel with a null translator and sets its design resolution to 96. createRootNode builds a ConfigPanelModel with panelOptions as the last argument and keeps the result in rootNode, because isInternalBasketEnabled reads its variant later. The mail-alias and repeat-alias combo boxes are filled through initAliasComboBox, using the paths dwsettings/transfer/mail and dwsettings/transfer/repeat. The base class is being unified so that every page overrides createLayout(Translator), passes title to the model, and probably uses a shared fillComboBox helper. Once that happens, the old names here no longer override or resolve anything.

I rename the override and the constructor call to createLayout, pass title to ConfigPanelModel, and switch both alias selectors to fillComboBox with unchanged arguments. I also considered keeping initPanel as a thin wrapper that calls createLayout. I rejected it because the other pages are all moving to the single name, and a leftover alias would bring back the inconsistency. The ordering comment has to move with the rename. createLayout still has to run before initBlank and initValidators, since both dereference settingsPanel's fields.

Beyond this file, the base class and the sibling pages change together. Any other caller of initAliasComboBox still needs a look. A test should construct the form and check three things: settingsPanel exists before validators attach; both combo boxes list the configured aliases and select the stored mailAlias and repeatAlias values; and createRootNode returns the model kept in rootNode, labelled with the page title.